The main screen code is cluttered with statements that do nothing. Several places build a text message about the running mode, patient ID, bound address, access token, email or connection state and then throw it away without showing or logging it, and one spot reads the Android SDK version into a variable nobody uses. This makes the setup and resume paths harder to read and suggests logging that does not happen. I want this dead code gone, with the screen behaving exactly as it does now.

In the activity's setup path, after setting most of its fields, the code calls new StringBuilder(...).append(...) and never uses the result. This happens for runningMode, patientId, boundAddress, accessToken and email, and once more in onResume for the connected flag. In the permission-check branch, a local sdkVersion is set from Build.VERSION.SDK_INT and never read, and that is the only reason Build is imported. None of these values goes anywhere, so they only add noise and hint at diagnostics that are not there.

I could turn each builder into a real log call instead of deleting it. I don't want to, because that would start writing the access token and email into the device log, which this code does not do today. It would also mean choosing tags and levels, and that is a separate decision. Deleting them keeps the current behaviour exactly. The appended values are Strings, ints and a boolean, so dropping them cannot skip any side effect. The getString calls, the toUpperCase, the substring split that makes boundAddress, and the getPreference call all stay as they are, so a Last4char shorter than two characters still fails the same way. After sdkVersion goes, I'll remove the Build import. I'll also check that nothing else in the file uses Build.

The same pattern of discarded builders and unused SDK-version locals appears in the login activity, the sync thread, the upload task, the device event thread and the protocol classes, so I'll clean those up together. A test should confirm that starting the activity with RunningMode "event" and Last4char "ab12" still gives runningMode 1 and boundAddress "AB:12". It should also confirm that resuming while disconnected still restarts scanning.